The two `fetchList` overloads each store the built `Single` in a local variable and return it at the end with a stray Java-style semicolon. That is noisy, non-idiomatic Kotlin. I want both to return the Single chain directly, with no change in behavior.

Both `fetchList` overloads declare a `lateinit var listener: ValueEventListener` and build a `Single.create` that assigns the listener on subscription. A `doOnDispose` then detaches that same listener from `dbRef`. The result sits in a local `single` that is only ever read once, by a final `return single;`. The local adds nothing: no extra operator is applied to it, and nothing else reads it. The trailing semicolon is just leftover style. I'll return the `Single.create(...).doOnDispose { ... }` expression directly in both overloads.

I considered turning the functions into expression bodies, but the `lateinit var listener` has to live outside the lambda so `doOnDispose` can reach it. So a block body with a direct `return` is the smallest honest change. Nothing else needs to change. The listener wiring, the emission logic and the dispose behavior stay exactly as they are. Any existing test that subscribes, checks the emitted list, and confirms that disposing before data arrives removes the listener should keep passing unchanged.